The chat's gift dialog bag has no coverage for a video card. A video card taken from the bag should start a video call with the peer of the open chat, and the shared test bag needs an item that exercises this so the path stays working.

The existing gift dialog test opens the bag page and waits until the "Love Letter" grid holds exactly 2 children. It then checks that the first item reads "×3" and the second "2 days". To test calling from a video card, the shared test server's bag response probably needs one more item, likely a video card. That gives the grid three children, so the old wait would never succeed and the test would time out. I keep an exact count of 3 rather than relaxing it to "at least". That way the test still fixes the full bag contents and would catch an item that went missing or appeared twice.

The new item has to come after the existing ones in the server's list. Then positions 0 and 1 keep their "×3" and "2 days" descriptions and those assertions stay valid without edits. Any other test that counts bag items probably needs the same adjustment, which still needs a check. The new test should pin down the full flow: opening the bag from the chat's gift button and tapping the video card starts a call aimed at that chat's account. Camera and audio permissions are granted first, so the camera check does not block the call.